When a keyword search runs from the company detail search screen, the results fragment gets the screen's shared extras Bundle, including its image path. Each search should get its own clean arguments, with the current keyword and without the image path.

Right now, when the trimmed mKeyword is non-empty, I write "keyword" straight into mExtras and hand that same Bundle to CompProListSearchFragment.newInstance. So the activity's own extras get changed on every search. The fragment also receives everything the activity carries, including "imagePath". That key probably belongs to the activity's own flow, and the results list may react to it in ways a keyword search shouldn't. Reusing one Bundle across several searches also means the fragment's arguments and the activity's state are the same object. A later change to one shows up in the other.

I'd rather not clear keys out of mExtras itself, because the activity may still need "imagePath" elsewhere. Instead I copy it with new Bundle(mExtras), remove "imagePath" from the copy, put the keyword, and pass the copy. A test should check three things: the fragment's arguments contain the keyword but no "imagePath", mExtras stays unchanged after a search, and input of only spaces still shows the toast.